The Robolectric UI tests leave activities running once they end. Whatever the app showed in one test, spinners included, stays alive into the next test in the same sandbox. This makes runs flaky and order-dependent. A failed text wait is also hard to diagnose, because it reports a timeout and nothing about what was actually on screen. The first-start onboarding test also sets itself up by hand, apart from the shared launch helper. I want every launched screen closed after its test, and I want a failed wait to say what text was visible.

Today launchApp starts Firebase and resets the replay caches of pendingInviteToken and pendingChannelId. It then always writes "seen" = true into the onboarding prefs, optionally stores the user's token, and returns a fresh ActivityScenario. Nobody keeps that scenario. No test closes it, so the activity and any composition still animating stay alive after the test ends. The onboarding test needs "seen" unset, so it clears the prefs itself and calls ActivityScenario.launch directly. The notification test does the same with its saved intent. Those launches skip the cache resets and leave scenarios nobody tracks.

I considered having each test close the scenario it got back. But several tests launch more than once, and some call the launcher directly, so that is easy to get wrong. Instead, the helper will record every scenario it starts in a private list. A closeApps function will close all of them, each wrapped in runCatching so one close failing doesn't stop the rest, and then clear the list. Test classes call it from an @After method. To bring the remaining direct launches under the helper, I'm adding an onboardingSeen parameter that defaults to true. The onboarding test passes false, and the notification test goes through launchApp with its user and intent. The explicit type argument on the class-based launch keeps both branches typed as ActivityScenario<MainActivity>.

For awaitText, I'll catch the waitUntil failure and rethrow it as an AssertionError that keeps the original as the cause. The message names the wanted text and lists every Text value found by walking the merged tree from each root. That turns a bare timeout into something readable. The catch has to be broad, on Throwable, because the timeout exception type belongs to the compose test library.

AppStartTest and SignInTest both get an @After that calls closeApps. Any other class that uses launchApp probably needs the same, and that still needs checking. AppStartTest also had the invite test's join land off the main thread once when it ran first, so I'm pinning its method order by name. The onboarding test's name sorts it first either way. A test should show that a second test in the same sandbox starts with no leftover activity. It should also show that a failed awaitText names both the missing text and the visible ones.